Our fragment and activity base classes give subclasses no single, consistent contract. Each screen overrides a different set of hooks: layout getters, assorted observe methods, init methods and view-model getters. This makes screens hard to read and to migrate. I want SystemMsgFragment, like its siblings, to match the unified base-class contract, with loading, refresh and paging behaviour unchanged.

SystemMsgFragment currently overrides getLayoutId(), observeData() and observeLoading() from its base. Its load-more path calls viewModel.loadMsgs(). The base class is being reworked so that every screen supplies a layoutId property and one observeViewModel() hook. Paging view models seem to expose a common loadData(). The other screens are moving the same way: PromoterAuditFragment2 swaps loadFirstPage() for loadData(), and SecKillListFragment swaps loadSecKillList() for it. So this fragment has to follow, or it stops compiling once the old hooks go away.

I could have kept observeLoading() as a second override point in the base. That would keep the fragmented hook set we are trying to remove. Instead, observeLoading() becomes private and is called first from observeViewModel(), before the results observer is attached. It still observes refreshing with viewLifecycleOwner, because it writes to binding. That means observeViewModel() has to run while a view exists, and I need to confirm that the base calls it at that point. I also need to check that SystemMsgViewModel actually exposes loadData() with the old paging semantics. A test should confirm that pull-to-refresh still toggles the spinner and that load-more appends the next page.